In the background-selection dialog, the code that builds the 55-pixel thumbnail of the chosen image uses the meaningless local names b1 and b2 for the decoded bitmap and the scaled result. The same block appears in three places, and a reader has to work out from context which bitmap gets recycled and which one gets shown. Rename these locals to descriptive Spanish names that match the rest of the code. Behavior must stay exactly the same: same scaling, same recycling, same image set on the view. This matches the renames of cryptic locals elsewhere in the project.

The dialog shows a small preview of the saved background image in imageview_fotito whenever the IMAGEN_ELEGIDA preference is not "-1". The same block appears three times: once during setup, once inside a later handler, and once after a new picture path has been written to the preferences. Each time it calls Utilidades.cargarImagenDeLaSDCard with 55, 55. If that returns null it takes the else branch. Otherwise it scales the bitmap so the longer side is 55 pixels, using integer division for the other side. Then it recycles the decoded bitmap and puts the scaled one on the view.

The problem is readability only. b1 and b2 say nothing about the two objects. The rule this code depends on is that the decoded bitmap is recycled and the thumbnail is the one kept, and that rule is exactly what those names hide. A future edit could easily recycle the wrong one or pass the wrong one to setImageBitmap. I'll call them bitmap_cargado (the loaded bitmap) and miniatura (the thumbnail). The Spanish names fit identifiers already here, like imageview_fotito and preferencias. They also match the renames I'm making in the other classes, such as lllp becoming parametros_anuncio and temp_point becoming puntos_del_trazo.

I could pull the repeated block into one helper that returns the thumbnail, which the triplication clearly invites. I'm choosing not to for now. This pass is meant to be pure renaming across several files, and a helper would change the structure and need its own review, especially around where the recycle happens and what the null branch does in each place. Keeping every call site's shape the same means each hunk can be checked as a token-for-token substitution.

Things to keep exactly as they are: the height < width comparison. Because it is strict, a square image still goes to the else branch and comes out 55x55. The integer-division expressions also stay, so a 200x100 image still gives 55x27 and a 100x300 image still gives 18x55. The recycle stays after createScaledBitmap and before setImageBitmap. The null check and its else branch are untouched. The comment in the first block that names b2 as the bitmap kept on screen has to be updated to say miniatura, or it will point at something that no longer exists. The other explanatory comments don't mention the variable names and can stay as written.

Each block declares its own locals inside its own scope, so reusing the same two names in all three places causes no shadowing or collision. I still need to check that nothing else in these methods already uses the names bitmap_cargado or miniatura. I'll rename by hand in the three blocks rather than with a file-wide replace. The letter pairs b1 and b2 could appear elsewhere in the file, in unrelated code or in comments.

Since behavior must not change, no new test is strictly required. Any check should confirm that the thumbnail still comes out at the same sizes as before for landscape, portrait and square images. It should also confirm that the image shown is the scaled copy, not the recycled source. If that source were shown instead, drawing a recycled bitmap would fail at runtime. A compile plus a manual pass through all three paths (opening the dialog with a saved image, the later handler, and picking a new picture) should be enough.